The auto-upload test seeds a policy that the platform has already taken, but only its policy upload flag is set, so its farmer-list state is empty and the farmer-list check never looks at it. The test therefore says nothing about a policy whose farmer list was sent in an earlier batch. I want the fixture to describe such a policy completely and the test to show that, after a run, its farmer list is still marked sent and left alone. This guards against a rerun resending or resetting earlier uploads.

In the setup, the row for P49315000000002 in ZCNXPrpallDemand gets PolicyNo, PolicyUploadFlag '1' and BatchNo 'J49OLD', and nothing else. FarmerUploadFlag is probably null for that row. The farmer-list assertion only selects rows where FarmerUploadFlag is one of '0', '1' or '2'. So the old policy drops out of the query, and the expected string lists only P49315000000001 and P49320100000001. Whatever the action does with that policy's farmer list, the test can't see it, and a row with a null flag isn't a realistic "already sent" state anyway.

The fix is in the test only. I seed the row with FarmerUploadFlag '1' next to PolicyUploadFlag '1'. Then I extend the expected GROUP_CONCAT to "P49315000000001 1|P49315000000002 1|P49320100000001 1". I'll also change the comment to say the one sent before is left. I'm not touching the query's IN filter. Widening it to match nulls would be the other route, but it would only show that the row is ignored. It wouldn't describe a policy that actually had both uploads done.

One limit: the flag reads '1' both before and after the run. On its own, this assertion proves the row isn't reset to '0' or moved to '2'. It doesn't prove the list wasn't sent again. Any proof against a resend would have to come from the upload-log checks earlier in the test, and I still need to look at how those count rows. The later "next run finds them sent" part should still pass, since the extra row already counts as sent.